In PersistentFrame's saved-bounds helper, two methods (toPrefString and the method that loads saved bounds) assign a value to a local variable named result only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Return the value directly, with behavior unchanged.

In toPrefString I build the "x,y,w,h" string, with ",max" appended when maximized. Near the end of the loading method I choose between null and a new SavedBounds(bounds, maximized), depending on whether bounds were found. In both places the value goes into a local called result and is returned on the next line. The temporary adds nothing. It doesn't clarify anything, and the comment right above each one already explains the value. Static analysis flags exactly this pattern.

I return the expressions directly and leave them exactly as they are. The int casts on getX, getY, getWidth and getHeight stay the same, as do the ",max" suffix and the null check on bounds, so the output cannot change. I'm not switching to String.format or a StringBuilder, because that could change formatting for no gain. Nothing else needs changing. The existing round-trip expectation from the comment, that "10,20,800,600,max" parses back to the same values, is enough for a test to confirm.